When the term dictionary editor fails to reload or save its file, the error only goes to the console, so the user never learns that the operation failed. A save failure even looks successful to the caller. Closing the editor can also throw when the document is already gone. Failures should be reported visibly, and disposal should be robust.

Right now the reload path calls doLoad on the FileDocument and, on CoreException, only prints the stack trace. The save path does the same, so a failed write is silent. Because the monitor is never marked canceled, Eclipse's save machinery probably treats the save as done. I'll open a MessageDialog error on the site's shell in both places, with the exception message, so the user sees what went wrong. For the save I'll also call monitor.setCanceled(true), so the caller knows the save did not complete. Showing a dialog, rather than only logging, fits this interactive editor.

In dispose, removeCommandStackListener is called on document before the null check, so a null document throws a NullPointerException. I'll move that call inside the existing null guard. I'll also unregister the editor as a document listener there before release, so a released document does not keep calling back into a disposed editor. A test should cover disposing with a null document, and a save failure that leaves the monitor canceled.